Across the app, views fetched with findViewById are still explicitly cast to TextView, EditText, RecyclerView and similar types. Since findViewById is generic, these casts are redundant: they clutter the code and raise lint warnings. Remove them without changing how the screens behave.

In MySearchTools, the constructor looks up txtCloseIcon, txtSearchIcon and edtSearch from lltPrimarySearch, casting each result to TextView or EditText. findViewById on View returns a generic type, probably depending on the project's compile SDK, so the fields' declared types already settle the return type and the casts add nothing. I drop them and keep the assignments and lookup ids as they are. This is a compile-time cleanup only: behaviour is unchanged. The comment about null lookups still holds, because a missing id still yields null and setting a listener on it still throws.

The same pattern runs through other classes, such as AddAddsLevelControler, FilterCategoryAdapter, Connectivity_dialog, City_Filter_dialog and AddsInfoActivity, so I change those together. I leave casts that are applied directly to a call result before invoking a method, as in MyAccountController's txtQuestion line. There, inference has no target type, so the cast may still be needed. No new test is needed beyond a build and a lint pass, plus checking that the search bar still inflates and responds.